In the water shader, the matrix sent to the reflection uniform is stored in a field named mvpMatrix. It is not a model-view-projection matrix. It is the current camera projection multiplied by a fixed reflection view. The name misleads anyone who is reading or debugging the reflection code. The field should be named for what it holds, and rendering behaviour should stay exactly the same.

At present the shader keeps a 16-float array called mvpMatrix. The constructor sets it to identity. It is rebuilt on every call by multiplying PerspectiveCamera.getProjectionMatrix() with viewMatrix, which is a fixed look-at from (0, 45, 45) toward the origin. The result is uploaded to reflectionMatrixLocation. No model transform is ever part of it, so "mvp" is wrong. The name also reads too close to the real MVP handle that the base material manages through handles.mvpMatrixLocation. I rename the field to reflectionMatrix so it matches the uniform location it feeds. I considered adding a comment and leaving the name, but a comment does not help at the use sites.

This is purely a rename. The identity setup, the per-call multiply and the upload all keep the same arguments, so output cannot change. The wave water shader has the same field with the same misleading name, so I rename it there too. In the same pass I fix similar names nearby: mvMatrixLocation in PhongMaterial becomes modelMatrixLocation, since it binds u_MMatrix, and the shaderType parameters in ShaderManager's id-based methods become id. No new test is needed. A compile check and a quick render of the water scenes are enough to confirm nothing moved.